The meal search request takes four parameters named only paramString1, paramString2, paramString3 and paramBoolean. Callers can't tell which is the page, the search text, the meal group ids or the favorite flag without reading the URL building. The parameters should carry meaningful names, and the request it sends must not change.

Today searchMeals sets requestType to ApiRequest.GET_MEAL and fills a URL template by replacing page_number, searchTerms, mealGroupIds and favoriteFlag in order. Only the search text goes through Uri.encode, and the boolean goes through String.valueOf. The generic names make it easy to swap the page and the group ids at a call site, because both are Strings. I'm renaming them to page, searchText, mealGroupIds and favorite. The existing comment already gives the order in its example ("2", "soup", "1,3", false).

Changing the types, such as making page an int, would be clearer still. It would also force every caller to change, so I'm keeping the signature and only touching the names. The method parameter mealGroupIds now matches the placeholder text "mealGroupIds", but replace still uses the literal string, so behaviour stays the same. Callers need no edits. A test should confirm that the example inputs still produce page=2&search=soup&meal_group_ids=1,3&favorite=false, and that a search text with spaces comes out encoded.